Several views build layout params with bare magic numbers like -1 and -2 for width and height. That makes the code harder to read and relies on comments to explain the sizing. Use the named match-parent and wrap-content constants instead, with no change in behavior.

In SkuPropertyGroupView, each item view gets a LinearLayoutCompat.LayoutParams built with -1 and -2. A comment just above explains this as full width and wrap-content height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the runtime the same. The top and bottom margins and the setLayoutParams call stay as they are. I use the constants from the same class being constructed, rather than ViewGroup's, so the code reads the same way it is declared. The result is still assigned to a LinearLayout.LayoutParams variable.

The same cleanup applies in the other views that use -1 and -2 literals, and in the one place that passes 1 and 0 to setOrientation, each using its own LayoutParams class's constants. Where a comment only existed to decode a literal, I trim or drop it, except in PromotionCard and OrderDetailPageBottomActionsView. No test should notice a difference. A layout check would only confirm that the item views still fill the width and wrap their height.